The paging code for the menu and toolbar editors is hard to follow because the current page number is stored in a variable called `i`. That name reads like a loop counter, and the loops that fill the palette slots already use `a` as their index. Anyone checking the slot-offset arithmetic or the Back/Next visibility rules has to work out first what `i` stands for. The page number should have a name that says what it is, in the click handlers and in the editor-selection screens. Paging must behave exactly as it does now.

When Back or Next is clicked in the menu editor, the listener reads the current page from the first lore line of the item in the player's inventory slot 4. It subtracts or adds one and stores the result in `i`. The sorted item names are then written into slots 9 to 35 from index `a + (i - 1) * 27`, and any slot past the end of the list is emptied. The Page item is rebuilt with `i` in its lore. Back is shown only when `i > 1`, and Next only when `i * 27 < plugin.menuItems.size()`. The toolbar editor has a near copy of this block with the same arithmetic and the same `i`. In the main plugin class, `EditMenuItems` and `EditMenus` take a parameter `i` with the same meaning, but there pages hold 54 entries.

Nothing here is broken. The problem is that `i` hides the meaning of the single most important value in these blocks. The expressions `(i - 1) * 27` and `i * 27 <` are exactly where an off-by-one would live, and a vague name makes them harder to check by eye. The explaining comment above the menu-editor loop also says "page i" and "(i-1)*27", so the unclear name has spread into the documentation.

I am choosing a plain rename to `page` in all four places: both listener blocks and both methods in the main class. I also update the comments that quote the old name, so they read "the new page is…" and "(page-1)*27". I could instead pull the shared Back/Next logic out into a helper, since the two listener blocks repeat each other, or replace the literals 27 and 54 with named values. Either change would alter the structure of the code, not only the names. That is a larger and separate job, and I want this change to be one a reviewer can confirm as purely mechanical.

Renaming a local variable or a method parameter in Java does not change any signature that callers depend on. `EditMenuItems(Player, int, String)` and `EditMenus(Player, int, String)` keep the same types in the same order, so their call sites need no edits. Inside each method I have to catch every use of the old name. In `EditMenuItems` that includes the bounds check, both `ItemNames.get` calls, the Back and Next conditions, and the Page lore that carries the page number together with the type string. In `EditMenus` it includes the `menus.size()` comparisons and the `menuNames.get` index. Any use I miss would fail to compile, not silently change behaviour, so the compiler acts as a backstop.

I have to be careful to rename only the page variable. The slot loop index `a` stays as it is. None of the conditions change at all: not `page > 1`, not the strict less-than in the Next check, and not the choice of `plugin.menuItems.size()` in the listener versus `ItemNames.size()` or `menus.size()` in the main class.

A test should fix the paging behaviour so that the rename is shown to be neutral. From page 1, clicking Next should put the 28th sorted name (index 27) into slot 9. Page 1 should have no Back button. Next should appear only while `page * 27` is below the item count. The Page lore should carry the new number. For `EditMenuItems`, page 2 should start at index 54, and the Page lore should still carry the type string after the page number.